Several layouts call the same step, which invokes the modifier materializer and opens two replaceable groups, through helpers with unclear names in unrelated packages: androidx.activity.r_2.f and androidx.recyclerview.widget.b_2.c. Call sites are hard to read and hard to trust. I want every layout to use one clearly named shared helper in the UI package, with no change in behaviour.

In the shutter animation layout, after setting the measure policy, density and layout direction, the code calls androidx.activity.r_2.f. It passes 0, the materializer, the updater returned by Updaters.setAndEnableReusing, the composer, and the group keys 2058660585 and -2137368960. Other layouts, such as the donate dialog and the connection component, make what looks like the same call through androidx.recyclerview.widget.b_2.c with the same argument shape. Having two unclearly named entry points for one operation makes it harder to check that the groups opened here are balanced by the closes further down.

My plan is to route every call site through a single Materializers.invokeAndStartReplaceableGroups in the ui package. Its argument order must match the old helpers exactly so the keys and flag stay the same and no call needs reordering. Here that means adding the import and swapping the call. The other layouts, including the ones built on SkippableUpdaterBox, need the same swap. I still need to confirm that the old helpers really behave the same. A test should check that the composer's group structure and the rendered layout stay unchanged.